The GraphQL model classes declare and return their type through the nested form GraphQLObjectType.ObjectType. That nested form does not match how the enum is referenced elsewhere. The query title fragment model, and its sibling models, should name the object-type enum consistently so they compile against it.

Right now getGraphQLType in the query title fragment model is declared to return GraphQLObjectType.ObjectType. It hands back GraphQLObjectType.ObjectType.GraphSearchQueryTitleFragment. The file relies on the nested-class path, and no import covers the ObjectType enum directly. The sibling models under FetchPhotoPivotsGraphQLModels, SuggestEditsModels and GroupCommerceProductItemMutationsModels all use the same nested pattern. So I will switch every one of them together. Changing only this file would leave the others inconsistent.

My approach is to import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and use it as the return type and constant qualifier. The $ form is an odd name, and it is unclear why the type is referenced that way. I will follow it uniformly rather than mixing the two spellings. The returned constant stays GraphSearchQueryTitleFragment, so behaviour is unchanged. I should check whether the old GraphQLObjectType import is still needed anywhere, and look at the files not yet updated. A test should assert that getGraphQLType still returns the GraphSearchQueryTitleFragment constant.